On the order "assign delivery" screen there are three problems. First, checking a single product ticks the "select all" box even when other products are still unchecked. Second, scrolling the courier picker silently changes which courier the order is sent to, even if the user closes the dialog without pressing save. The label then still shows the old name, so what is sent does not match what is displayed. Third, when the send request fails, the server's error message is not shown to the user. The checkbox state, the courier, and the feedback should all match what the user actually did.

Right now the product adapter callback does two things. When a product is unchecked while mMainCkb is checked, it sets mIsFromItem and unchecks the main box. When any product is checked, it sets mIsFromItem and checks mMainCkb, whatever state the other products are in. So one tick makes the screen claim everything is selected, which is wrong. The select-all box should only go on when every product in the products list has ischeck() true. I'll add a small helper that loops over products and returns false on the first unchecked one. The checked branch then requires the helper to return true and mMainCkb to be currently unchecked. The "currently unchecked" guard also stops mIsFromItem from being set when no state change will happen. Otherwise the flag could stay set and later swallow a real click on the main checkbox. The existing comment about setting the flag before setChecked still applies. The product list is probably never empty when this callback fires, but on an empty list the helper would return true, which is harmless.

The courier bug comes from onSelect in the picker writing straight into courierName and courierId. The load path also writes them when it defaults to courier.get(0) before opening the dialog. The send handler only checks that courierId is non-empty. As a result, opening the picker at all, even without saving, lets a send go through, and scrolling then cancelling sends to whoever was last highlighted. Meanwhile tv_expressName only updates on tv_save. The fix is to keep a pending selection in two new fields, pickedCourierId and pickedCourierName. Both the default-to-first assignment and onSelect write to those. The tv_save click copies them into courierId and courierName before setting the label. The committed values then change only on save, which makes the comment in the send check correct once I reword "opened" to "saved".

I considered resetting courierId when the dialog is dismissed, but that would throw away a choice the user already saved. A separate pending pair is simpler and keeps the sent courier matching the label. The default-to-first comment still holds: pressing save without scrolling commits the first courier, because setSelected(0) and the pending default agree.

One edge case remains. The pending values persist between openings of the dialog. The load callback resets them to the first courier each time it shows the picker, which also matches the picker's default position, so stale pending state should not leak in. I still need to check whether showPeisongyuanDialog can be reached without going through that load path.

For send errors, the response handler currently has only the success branch before hideProgressDialog. I'll add an else branch that, if the JSON has err_msg, toasts it as a string. That way the user gets feedback instead of a silent stop. The progress dialog still hides in every case.

Tests should cover these cases:
- Checking one of several products leaves mMainCkb unchecked.
- Checking the last unchecked product turns it on.
- Unchecking any product turns it off.
- Opening the picker, scrolling, and dismissing without save leaves courierId unchanged, and a fresh screen still says "请选择配送员".
- Saving updates both the label and the sent courier_id.
- A failing send response with err_msg shows that message.